When the touchpad settings view opens, the vertical and horizontal sensitivity sliders sometimes show one step lower than the stored value. For example, a sensitivity of 1.55 can appear as 29 instead of 30. Each stored sensitivity should land on its nearest slider step, so that opening the screen does not shift the value.

When an item is loaded, the view turns each sensitivity into slider progress with the inverse of the listener mapping: (value − 0.5) × 100 / 3.5. It then casts the result to int, which truncates toward zero. A value the listener produced from a whole step, such as 1.55 from step 30, should map back to exactly 30. In floating point, though, the product can come out a hair under the integer, and truncation then drops it a full step. The same label text is written from prog, so the displayed number is off as well. I round with Math.round before the cast, for both vertical and horizontal. That keeps the existing 0–100 clamp and the label assignment unchanged.

Math.round returns a long here, so the int cast stays. It is harmless for ordinary sensitivities, whose rounded result already fits in an int, but the clamp runs only after the cast and cannot undo an overflow. Values that are not on a step, like 1.0, still map to the nearest step, now 14 by rounding rather than by truncation. I update the comment to say that. A test should load items with sensitivities taken from every whole step (0 to 100 through the listener formula) and assert that progress and label equal the original step. It should also check 2.25 → 50, 1.55 → 30, and that out-of-range values clamp to 0 and 100.